The settings screen has become hard to maintain and needs a tidy-up that leaves its behaviour unchanged. The three toggles read and write config keys as bare string literals that other screens also use, so a typo would silently lose a user's saved setting. Clearing the cache opens and closes the config database directly from the activity. Dialog fields have meaningless names, some names are misspelled, request parameter maps are raw, and one JSON handler makes a pointless call. I want the screen easier to read and safer to change, with toggles, cache clearing, logout and account deletion working exactly as today.

Today the settings activity builds three SwitchButtons from values it reads out of ConfigDatabaseHelper under the literal keys "app_ext_1", "app_ext_2" and "app_ext_3". Only the exact stored value "1" turns a switch on. Each switch listener writes "1" or "0" back under the same literal. The clear-cache path calls getWritableDatabase on the helper itself, deletes every row of "cached_audios", closes the database, and then empties the AudioCache folder under getFilesDir. The dialog fields are called myWindowWithBtn2, myWindow1 and finishedWindow2, which say nothing about which dialog each one is: logout confirmation, the need_login notice, and cache-clear confirmation.

The real hazard is the scattered key strings. The same config table is keyed by literals elsewhere too. The welcome screen uses "app_ext_10" for the policy flag, and the login gate stores "token", "im_id" and "user_id". I am moving these keys into named constants on ConfigDatabaseHelper and not into private constants inside each activity. The keys belong to the helper's schema, and several callers share them, so the other screens switch over in the same pass. Every constant must hold exactly the old string. If one differs, existing installs would read an empty value, their toggles would show as off, and the policy dialog would come back.

For cache clearing, I would rather have the activity ask the helper to clear cached audio than manage a database handle itself. The helper already owns the table name and the connection. The activity keeps the ordering: the table is emptied first, then the folder, so the two still go together. I need to check that the new helper method deletes all rows of the same table and closes, or otherwise releases, the database the way the old inline code did.

The rest is naming and hygiene. I am renaming logoutproccess to logoutProcess and the loadProfile callback parameter from logined to loggedIn. The method is public, so I have to search the project for other callers before renaming it. The dialog fields get names that match their purpose. The create-on-every-tap pattern stays, so each listener still dismisses the latest instance. The raw HashMap in logout and deleteAccount becomes Map<String, Object>, and I need to confirm that AppHttpRequestUtil.post accepts that type, because the code-entry screen passes a Map<String, String>. The bare GsonUtil.gsonInstance() call in the deleteAccount success handler throws away its result, so I am dropping it along with the now-unused imports. Before I do, I should check that it has no side effect anything depends on. The MarketUtils call collapses to one line, and the spacing gets cleaned up.

No behaviour should change, and that is the main thing to guard. Endpoints, dialog texts, button positions (0 is cancel, 1 is confirm), and the rule that only need_login shows a dialog on a failed delete all stay as they are.

A test should check that toggling each switch stores "1" or "0" under the same key string as before, and that a pre-existing "1" still loads as on. It should check that clearing the cache leaves both the cached_audios table and the AudioCache directory empty. It should also confirm that the logout and delete-account requests still go to the same URLs with an empty parameter map.